Pinned-post rows in the top section and the simple top rows in the post list are bound by two separate copies of the same logic: tag visibility, title text, and title margin compensation. They have to be edited together and can drift apart. Both places should share one binding so these rows always look identical.

Today TopSectionAdapter.onBindViewHolder does the work itself. It shows or hides tagForumTop, tagAnnounce and tagUserTop from isTop, isAnnounce and isUserTop. It sets tvTopTitle's text and resets the LinearLayout marginStart using TitleBracket.listCompensationPx. PostAdapter has a private bindSimple that does exactly the same thing on the same ItemTopSimpleBinding. The duplication exists only because that helper is private to the adapter instance.

I'll move bindSimple into PostAdapter's companion object next to toImageUrl. It uses no instance state, so it can be reached without an adapter, and TopSectionAdapter can call PostAdapter.bindSimple and keep only its click listener. I'm not pulling the code into a new shared file because both callers already depend on PostAdapter. The View and LinearLayout imports in TopSectionAdapter then become unused and should go. PostAdapter's own call sites probably resolve to the companion function unchanged, but that still needs a look.

A test should confirm that both lists set the same tag visibility and title margin for the same post. That covers a title where the compensation is non-zero, and it covers a recycled holder whose tags were visible before.